When the brightness and alpha sliders have no saved preference name, their selector starts at the full measured width. That places it past the right end of the track, partly or wholly off the visible bar. It should start sitting at the right end, the brightest or fully opaque position. Preferences should also come from the shared colour-picker preference manager.

In initSelectorPosition, BrightnessSlideBar calls selector.setX(viewWidth) when getPreferenceName() returns null. setX places the selector's left edge. With the left edge at the measured width, the whole selector lands beyond the track's right end. AbstractSlider's getPreferenceName() returns null, so slider subclasses that do not override it probably take this path every time. The fix is to subtract getSelectorSize(), which is the selector's layout-params width, so its right edge meets the track's end. I'm not reusing updateSelectorX here, because the stored-position branch already adds getSelectorSize() to its value, and I don't want to guess at its offset semantics for the default case.

AlphaSlideBar has the same bug and needs the same fix. Both classes also switch to ColorPickerPreferenceManager. A test should lay out a slider with no preference name, run the posted initSelectorPosition, and assert that the selector's x equals the width minus the selector size, so its right edge sits inside the bounds.